On the voice conversation screen, the loading spinner keeps spinning forever when something goes wrong. A speech recognition error only shows a toast, and a result with no recognized text shows nothing at all. In both cases the spinner stays visible, so the screen looks stuck. Whenever no translation is coming, the spinner should disappear.

In VoiceRecognitionListener, onResults pulls the results list from the bundle. When the list is present, it joins the words with spaces, stores the text in activity.sourceText and asks activity.I() to translate it. When the bundle is null or the results key is missing, the list stays null and nothing happens. onError only shows the "Speech recognition error: " toast with the raw code. Neither path touches activity.getBinding().loadingView, which the mic press probably shows. That leaves the spinner spinning with no translation on the way. I hide it with View.INVISIBLE in the null-results branch of onResults and after the toast in onError. The successful branch keeps the spinner, because a translation is still pending. INVISIBLE probably matches how the spinner is hidden elsewhere.

A failed translation call has the same problem. The activity also needs to observe translator.failure and hide the spinner there. The test should trigger error 7 and check both the toast and the INVISIBLE state. It should also point translate_url at a missing path, speak "hello", and wait for the spinner to go.